The helpers in this file that build the charge text, the amount span and the joined options string are hard to read. Their local variable names say nothing about what they hold: one string is called "junk", the values being built are each called "toReturn", and the loop variable over the options is just "i". Anyone reading or reviewing the code has to trace each value back to work out its role. Please give these locals names that describe their contents, so the intent is clear at a glance. What users see must not change at all: the same text, the same spans, the same separators.

Three functions here use placeholder names. In `ServiceInfo.boldAmountText`, `junk` holds the `chargeHighlight` string. It is passed into `chargeAmountText` with the payment type, and it is searched for again with `indexOf` so the amount font can be applied over it. `toReturn` is the `SpannableString` that gets two `TypefaceSpan`s. In `formatAmountSpan`, `junk` is the `amountPrefix` string, and `toReturn` is the prefix followed by the service type formatted with `Locale.US` grouping, with a 70% `RelativeSizeSpan` over its first character. In `joinStrings`, `toReturn` is a `StringBuilder`, and `i` is each option, not an index. That is confusing next to the real `index` from `withIndex()`.

The names themselves are the only problem, so I'll rename and leave the logic alone. I'll use `highlight`, `prefix`, `spannable`, `amountText`, `joined` and `option`, each chosen for what the value holds. I could also tidy the logic while I'm here, for example by computing `indexOf` once into a local, or by replacing the manual loop with `joinToString(", ")`, which would probably give the same output. I'm not doing either. Keeping this to renames lets a reviewer confirm at a glance that nothing changes, and any behavioural cleanup can be its own change. The existing comments, about the font coming from the app context, the 70% span covering only the first character, and an empty options list giving an empty string, still hold and stay as they are.

There are a few naming hazards to check. `spannable` differs from the `Spannable` type only in case, which Kotlin handles fine because `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` still resolves to the class. None of the new names should shadow anything in the enclosing scope, but I'll confirm that when compiling. All of these are function locals, so no callers need updating. The same kind of cleanup belongs in the other files that use `cutHere`, `address2`, `headersData` and `latCom`. In `getDefaultBounds` the two corners are renamed so that each name matches the argument position it is passed into, while the same array elements keep going to the same places.

Tests should pin the current output so that the renames are shown to be neutral. For `formatAmountSpan`, a service type of 12345 should give the prefix followed by "12,345", with exactly one `RelativeSizeSpan` from 0 to 1. For `boldAmountText`, the two `TypefaceSpan`s should keep their current start and end offsets over the highlight and the payment type. For `joinStrings`, several options should be separated by ", " with no trailing separator, one option should give just that option, and an empty list should give an empty string.